The sprite batch type used throughout rendering is still called `Batch2`. That name says nothing about what the type is. Every draw method in the game, the generated script binders included, should refer to it by a descriptive name so the rendering code is easier to read and maintain.

In this class, `CampaignNodeDisplayer`, the overridden `draw` and the private `drawNode` helper both take a `Batch2`. So do the matching signatures elsewhere: `CampaignNodeWidget.draw`, `drawStars`, the `MenuElement2.drawElement` contract, the `ScreenObject` implementations and the generated `PointAddDisplayBinder`. The type is being renamed to `CustomSpriteBatch`. Because `draw` is an `@Override`, the parameter type here has to match whatever the base class declares. That means the rename has to land everywhere in one go. Keeping `Batch2` as a subclass or alias would leave two names for one thing, which defeats the purpose.

In this file the change is limited to the two parameter types. The method bodies and the call from `draw` into `drawNode` and then the widget stay as they are, since only the type changes. I still need to check whether an explicit `Batch2` import exists in this file. It may sit in the same package, as the unqualified use suggests. The generated binders must cast to the new class too. No new tests are needed. A compile of the whole project, including the binders, is the check.